Test code in several places writes small PNG fixtures the same way: it creates a bitmap, optionally fills it with a colour, and compresses it to a file. The copies are drifting apart. Fixture pictures should come from one shared place so tests stay consistent and short.

In CreationFiles, the loop creates n files named "Image_" + i + ".png". Each one gets a 20×20 ARGB_8888 bitmap compressed to PNG through a FileOutputStream, and its path is then registered with the content resolver under MediaStore.MediaColumns.DATA. EditActivityTest's writePicture does almost the same thing, except it also calls eraseColor(PICTURE) and writes to the cache dir. I want both to call a single static helper, picture(dir, name, width, height, color). I'm putting it on MainActivityTest, which probably already needs something like it. I'm making it static so the package-private CreationFiles can reach it without holding an instance. I'm not adding a base class, because the test classes don't share one.

CreationFiles never set a colour, so it passes 0. The helper probably has to treat 0 as transparent. Either it skips the erase or it erases to 0, and both match a fresh bitmap. Once the loop is moved over, the Bitmap and FileOutputStream imports become unused and can go. The helper must still create the file at the given name under dir and return it, because the returned path is what gets inserted into MediaStore. The existing tests that count and open these images should keep passing unchanged.